The widget store's first tab, titled with store_fragment_title_widget, still shows the older widget listing fragment from the widget-store library. The weather app now has its own widget store screen, and the shared item data class has moved to a common store data package. The store configuration should open the app's own widget store screen in that tab and use the item data class from its new location. Until it does, users see the outdated screen, and the configuration stays tied to a class location that is being retired.

StoreConfigUtils builds the store's tab bar from two parallel arrays. TAB_BAR_ITEM_TITLES holds the widget and mine titles, and STORE_FRAGMENT holds the fragment classes in the same order. Right now the widget slot points at AmberWidgetFragment. The code also imports ItemData from com.renrafen.lib.widget.store.data.entities. The need is to send the widget tab to WidgetStoreFragment under com.renrafen.lib.apex.weather.ui.store and to take ItemData from com.renrafen.lib.store.data, where it probably now lives.

The smallest fix is to swap the class at index 0 of STORE_FRAGMENT and leave AmberMineFragment where it is. The comment above the arrays warns that the loop walks the titles, so a shorter fragment array throws ArrayIndexOutOfBoundsException. That means I should replace the entry rather than add one, which keeps both arrays at two entries in matching order. I could make WidgetStoreFragment extend or wrap AmberWidgetFragment instead, but pointing straight at the new class is simpler and keeps the config readable. The array is typed Class<? extends AbsBaseFragment>, so WidgetStoreFragment has to extend AbsBaseFragment. That still needs a look, and the tab machinery probably instantiates it by reflection, so it likely needs a public no-arg constructor. The ItemData import change is fine only if the moved class keeps the same name and members this file uses. Any other references to the old package elsewhere probably have to move too, or the build breaks.

A test should open the store and check that the first tab yields a WidgetStoreFragment and the second still yields AmberMineFragment. It should also assert that the title and fragment arrays have the same length.